Several menu screens keep their TextManager in a field and constructor parameter named uiSkin. The object is used only to look up translated strings such as "New Game", "One Player" and "Play" from the "board_common" group, not to supply skin or styling. The misleading name invites confusion with the actual widget and style objects. The naming should say what the object is, consistently across the menus, with no change in behaviour.

In NewGameMenu the injected TextManager is stored as uiSkin. Its only use is getString("board_common", ...) for the heading and for the "One Player" and "Two Player" menu items. Styling comes from MenuWidgets (uiFactory), so "skin" describes the wrong object. I'm renaming the field and the constructor parameter to strings. That matches what it holds, and I don't pick something like textManager, which only repeats the type. NewGameMenu is built through AutoFactory with a @Provided parameter. Factory code is probably generated from the constructor parameters, so the rename should flow through after a rebuild, but I'll confirm the generated factory still compiles.

The same name appears in DifficultyMenu, in MenuSelectorBase (including its private createSelectBox helper parameter), and in NewTwoPlayerGameScreen. MenuSelectorBase exposes the field as protected, so every subclass that reads this.uiSkin has to change along with it. I need to search for any other subclasses or references that still use the old name. This is purely a rename: the string keys, the group name and the menu item order stay exactly the same. Existing tests that check headings and menu item labels should pass unchanged. A compile across all menu classes is the real check.